The friend/chat list screen has several small inconsistencies. When loading the list fails, an error dialog appears but the pull-to-refresh spinner keeps spinning. A recipient whose blocked flag is a lowercase "y" is placed in the unblocked section, yet image-load and new-message updates refresh the blocked section instead, so the visible row does not update. The empty-state view can stay visible after the list is filled. Opening the patient list crashes when the response has no result. All four should behave consistently and without crashing.

In the failure callback for the friend chat list request, the code shows the string dialog but never stops `refreshLayout`, so after a pull-to-refresh that fails the spinner stays up. The success path probably stops it already and needs a look, but here the fix is to call `setRefreshing(false)` inside the same `context != null && isAdded()` guard as the dialog, so a detached fragment is never touched. `populateLists` is where lists get rebuilt, and it does not touch `emptyLayout`. If the empty state was shown earlier, it probably stays on top of real data. Hiding it at the start of `populateLists` is the simplest place. Any later branch that shows it again for an empty result still needs a check, so that it still runs after this reset.

The blocked handling disagrees with itself. The `populateLists` doc comment says only "Y" goes into the blocked section and anything else, including "y", goes into unblocked. The image-caching callback and the unread-count update both choose the adapter with `equalsIgnoreCase("y")`. For a lowercase "y" recipient they notify `blockedAdapter` while the row actually lives in the unblocked adapter, so its picture or badge does not refresh. I could make `populateLists` case-insensitive instead. But its documented rule is the one that decides where rows actually sit, so I align both notify sites to `equals("Y")`. This also means `notifyItemChanged(position)` hits the adapter whose positions match. I am also rewording the inline comments to match.

`showPatientList` only checks that `chatHolder` is non-null and then dereferences `getmResult()`. A holder without a result throws a NullPointerException. Adding the result check sends that case to the existing null branch, and the doc comment changes to match. Tests should pin down these behaviours. A failed request stops refreshing. A "y" recipient updates the unblocked adapter on image load and on an incoming message. The empty view is hidden once data populates. A holder with a null result opens the dialog with null rather than crashing.